The model detail screen needs a way to save a model's hub market listing, meaning its price, visibility and enabled state, and to learn whether the save worked. Today the market repository can only fetch and refresh listings. Its LiveData is also untyped, so every reader has to cast the state it gets back.

Right now MarketRepository extends a raw LiveData. It runs hub calls on its own handler thread, publishes Market$State with postValue, and schedules a three-minute refresh only while it is observed. Readers such as ModelDetailFragment.renderMarket cast getValue() to the state type. I'm typing the class as LiveData<Market$State> so those casts go away; the fragment then reads the value directly.

For saving, I'm adding setPrivatePrice(model, price, visibility, enabled, done). It builds a MarketListingSaveTask and runs it on the calling thread rather than posting to the worker, because the price dialog's save result is already handled by a background job. The contract is that callers must stay off the main thread. A negative price means "keep the current price", and enabled is a boxed Boolean, so null probably means "unchanged". I pass done::accept as the callback, which keeps the task decoupled from Consumer. A test should check that a negative price leaves the price alone and that done always receives an outcome.